The chart element label editors, which are the subclasses of BaseLabels, cannot serve as the model of the chart format dialog. The dialog's panels expect one common model type, and these editors do not share it. The editors also duplicate addressing and style fields that the model already keeps, and they still use the old attribute store type. Every subclass must implement apply and isModified, even when it already persists or tracks changes under other names. I want these editors to work as a dialog model, so that a panel sees the same values whichever editor backs it.

BaseLabels is a standalone abstract class today. It keeps its own sheet log in doc, the series' rowIndex and colIndex, a fillKind, and two emo.doors.AttrStore references. It declares apply(boolean) and isModified() as abstract. The common dialog model already carries doc as a public ChangeLog, plus rowIndex, colIndex, fillKind and a changed flag, and it stores styles as StyleEntries. The panels read from that model, so a BaseLabels editor cannot be handed to them. I will make BaseLabels extend the model and drop the fields the base now provides. I keep the int sheet index, because the editors use it as the chart's position in doc. The attribute stores switch to StyleEntries to match the base.

One edge case is that the base has a public ChangeLog named sheet. The protected int sheet in BaseLabels hides it, so inside the editors sheet still means the index. Code that reaches the editor through the model type gets the log. This needs a look wherever an editor is passed around as the base type.

Instead of keeping apply and isModified abstract, I give them default bodies. apply calls persist(flag), and isModified returns the changed flag. Editors that name their write-back persist or save, or their dirty check isDirty, then only override those, and one path serves both the old names and the dialog's names. The alternative is to keep them abstract and add forwarding methods in every subclass, which repeats the same bridge many times.

The area editors and panels ask for values under their own names. getChartType and getSubType return the loaded typeA and typeB. defaultIndex and defaultColor lead to getDefaultKeyIndex and getDefaultKeyColor. currentLevel returns the font attributes, or a plain BorderStyle when none were set, so callers never see null.

Every subclass that assigned the removed fields or the AttrStore fields still needs a look, and so does every subclass that overrode apply or isModified. A test should pin down four things. An editor with no overrides reports isModified true only after a setter marks it changed. apply(true) reaches persist. getChartType returns the loaded type. currentLevel is non-null when no font was set.